When an event page in the in-app web view fails to load (for example when the device is offline), the retry image briefly appears and then disappears. An empty page is left in its place, because the device still reports the failed load as finished. The retry should stay visible and the web view should stay hidden, so users can reload the page.

Right now `onReceivedError` shows the retry, hides loading and sets the web view to GONE. But `onPageFinished` runs after a failed load and sets the web view back to VISIBLE and calls `hideRetry`. The chrome client's `onProgressChanged` does the same thing at progress 100. So whichever callback comes last hides the error state. Reordering these calls can't fix it, because the callback order belongs to the WebView. I'll keep a failure flag on the activity instead. `onReceivedError` sets it, and a new `onPageStarted` override clears it so a retried load starts clean. Both the finish path and the progress-100 path then restore the page only when the flag is unset. In `onPageFinished`, `hideLoading` and the close-button logic still run every time. Separately, the `redirectURL` parameter should be URL-encoded like username and password.

The test should open the activity with a webview route to an event URL. It should fire `onReceivedError` and then `onPageFinished` for that URL, and check that `imageview_retry` is VISIBLE and `webview_common` is GONE.